Coroutine bodies such as SortOrderUpdater, along with the feed and tab classes, refer to the coroutine scope by the unclear name wa.v_2. That makes the code hard to read and follow. They should use the standard kotlinx.coroutines CoroutineScope type so the scope's role is plain everywhere.

Right now SortOrderUpdater.invoke casts its first argument to wa.v_2, passes it to create along with the Continuation, and runs invokeSuspend with Unit.INSTANCE. The same pattern shows up in InitialLoadJob, FeedTypeUpdater, FocusRequestJob and AppListLoader. Tab and pager classes such as TabRowLambda, TabSelectAction and PagerTabClickAction also store wa.v_2 as a field. The type is clearly the receiver scope of a coroutine, but nothing about its name says so. I'll import kotlinx.coroutines.CoroutineScope and use it in the cast instead. I'm only renaming a type reference, not changing behaviour.

I'm doing this across the whole set of files rather than adding a local alias, so one type is used consistently. Fields, constructors and the call through wa.x_2.s in DeferredAction all need the same change. The create overload that takes the scope probably needs updating too, and I should check it. The test in ScreenContentTest builds its scope as a lambda that returns EmptyCoroutineContext.INSTANCE. It should still compile as a CoroutineScope and still confirm that the tab clicks behave the same.